The deposit partner payment screen can crash while it is being set up if no deposit item is available. It calls getPaymentSystemId on depositItem without checking for null. Instead it should open normally, with the preset amount header hidden, as for unsupported payment systems.

When the binding is set up in DepositPartnerPaymentFragment, the code decides whether to show titleText and the paymentHeader root. The comment says these are the preset amount buttons. They show only when the payment system id is 28, 11 or 80, and otherwise the else branch handles the header. The condition dereferences depositItem directly. If the item is not set yet, or was never passed in, this throws a NullPointerException and the screen dies.

My fix is to put a null guard in front of the id comparisons, inside the same condition. A null item then falls into the existing else branch and is treated like any payment system without presets. I don't return early from the whole setup, because the click listeners and the rest of the setup should still run. Other uses of depositItem in this file probably need the same check. A test should cover three cases: a null item opens without a crash and leaves the header in the else-branch state, ids 28, 11 and 80 still show the header, and any other id does not.